The data binding classes fail to compile because they look up view IDs through `R.ViewIds`, which is not where the generated resource class puts view IDs. The standard place is `R.id`, and the binding-tag ID `dataBinding` lives there too. This affects every binding: `PelreLinBinding`, `WebViewActivityBinding`, `RowDialogBinding`, `MapInfoWindowBinding` and the others. They should all reference the IDs where they actually live, so the project builds again. The views each binding maps, its slot numbers, and the way it tags its root view should stay exactly as they are.

Each of these binding classes has a static initializer that fills `sViewsWithIds`, a `SparseIntArray`. It maps a layout's view ID to the slot index in the `bindings` array. In `PelreLinBinding` the keys run from `expandable_layout_0` at slot 1 through `pelrelin_btnSubmitnotNotify` at slot 23. The constructor then stores the binding on its root view with `root.setTag(R.ViewIds.dataBinding, this)` before calling `invalidateAll()`. Every one of these references goes through `R.ViewIds`.

The problem is the nested class name. The Android resource compiler emits view IDs, and the `dataBinding` tag ID, under `R.id`. So `R.ViewIds.*` does not resolve and these classes do not compile. The fix is to spell the references the way the generated `R` class defines them. A compatibility alias, such as a hand-written `ViewIds` holder that forwards to `R.id`, is the wrong approach. It adds a second source of truth that the framework knows nothing about. And the `dataBinding` tag must be exactly the ID the data binding runtime uses to find a binding from its root view.

The substance of the change is a rename of the qualifier and nothing else. In `PelreLinBinding` I keep all 23 entries with their existing slot numbers, and I keep the order of the statements in the initializer. The constructor's `setTag(null)` on `container` and the `invalidateAll()` call stay as they are. The same edit applies across the sibling bindings: `WebViewActivityBinding` with `webview` at 3, `CtRowRemoveBinding` with `ct_18_constLay` at 3, `RecordListBinding2`, `RowDialogBinding`, `QuestionItemBinding3`, `RowMultiBinding`, `AttachmentRowBinding`, `RowBinding`, `QuestionOptionBinding2`, `MapInfoWindowBinding` and `SectionQuestionBinding2`. Each one changes both its map entries and its root `setTag` call. Further binding classes probably carry the same pattern, so I will search the whole project for any leftover `R.ViewIds` reference instead of trusting the ones I have already touched.

One edge case is that every name I now reference has to exist as an ID in a layout. That includes the oddly cased ones like `pelreLin_recyclerview` next to `pelrelin_btndraft`, `rowRepetativeMainLayout` and `viewSeprator`. If a name was wrong before, it was hidden behind the unresolved `R.ViewIds` and will only surface now. I keep the spellings exactly as they are and let the compiler confirm each against the layouts. `MapInfoWindowBinding` maps the generic names `title` and `snippet`. Those must resolve to the IDs declared in its info-window layout, which still needs a look.

It is also worth confirming that the `dataBinding` tag ID is available under `R.id` in the app's `R` class. That depends on the data binding library being on the classpath and its resources merged into the app. A similar check applies to `RowMultiBinding`: its static block calls `put` on `sViewsWithIds` without allocating it in that block. It presumably relies on an array created elsewhere in the class or its parent, and I am not altering that.

For tests, compilation is the first gate. Beyond that, an instrumented test per layout that inflates the binding should check three things. The root view's tag under `R.id.dataBinding` should be the binding instance. The mapped fields, such as `PelreLinBinding`'s nested scroll view at slot 2 or `WebViewActivityBinding`'s web view at slot 3, should be non-null. Each should have the expected view type. Together these pin down that each ID resolves to the intended view in its slot.